The participant list screen no longer compiles against the current shared list-state view. That view now takes its fetching, empty, error and retry messages through setter calls rather than assignable properties. It gives access to its empty-state text through a getter, and its error state takes the throwable under a parameter named `exception`. Until the fragment is brought in line, the participants module cannot be built. The screen should build again and behave exactly as before, with the same messages, empty image handling, error reporting and "no record found" styling when a search returns nothing.

Today the fragment configures `participantListState` as if it had writable Kotlin properties. It assigns `fetchingMessage`, `emptyMessage`, `errorMessage` and `retryMessage` before setting the state to FETCHING. In both empty branches of the list observer it reassigns `emptyMessage`, and it does the same in the empty-search path, where it uses "noRecordFound". It reports errors with `setState(ListState.ERROR, error = it)` and styles the empty text by reading `emptyMooText`. The list-state component no longer offers those shapes. The messages are probably plain setter functions now, with no matching getter, so property syntax does not resolve. The empty text is reached through `getEmptyMooText()`, and the error argument is named `exception`.

I could add Kotlin property accessors to the component so that the old call sites keep working. The other callers are moving the other way, though. The avance detail, transcript and subject list fragments all switch to `exception =` for errors. Where the component really does expose a property, as with `swipeRefreshLayout`, they use property assignment. So I follow the component's actual API at each call site rather than bending it to fit this fragment.

The edits only touch how values reach the view. Order matters here. The empty message and `showEmptyImage` must still be set before `setState(ListState.EMPTY)`, and the initial four messages must still be set before FETCHING and before `getParticipantList` runs. The search path swaps the message to "noRecordFound" and hides the image. The list observer then puts "emptyList" back, so both places have to keep setting the message explicitly, or a stale search message could leak into the normal empty state. In `applyThemeForNoRecord` the style is applied only when the theme has `searchNoRecords`, and that null check stays.

I'll also take a quick look at whether any other fragment in this module still uses the old property or `error =` forms. A test should check that an empty list shows "emptyList" with the image, that an empty search shows "noRecordFound" without the image, and that a list error reaches the ERROR state with the throwable passed through.